The log writing tasks leak file handles. If building the log header, encoding the text, or writing to the log file throws, the FileOutputStream is never closed. Repeated failures can exhaust file descriptors or leave the log file locked. Streams should be closed on every path.

In WriteMessageTask, the log file is written in two places. The first writes the header from logger.buildLogHeader when the file is new. The second appends content when size exceeds limit. Each place opens a FileOutputStream in append mode, encodes to UTF-8, writes, and closes. The close happens only if everything before it succeeds. Any exception in buildLogHeader, getBytes or write skips the close and jumps to the outer catch, which leaves the descriptor open until the stream is finalized. The sibling tasks WriteEntryTask and WriteRecordTask share the same pattern and need the same fix.

Try-with-resources would be tidier, but it needs Java 7 and, on Android, a suitable API level. I haven't confirmed the build supports that, so a plain try/finally around the work after opening is the conservative choice. An exception thrown by close itself still reaches the existing catch. A test should make the write or the header building throw, then check that the stream was closed and that the task still does not propagate the exception.